The security login screen leaks background threads. Each verification request, the start step and every result-polling cycle creates its own executor that is never shut down. Repeated logins or OTP retries therefore leave idle threads alive for the life of the process. Stopping the poll cancels the scheduled task but keeps its thread running. There are two related glitches. When the OTP countdown finds its request controller missing or cancelled, it ends the countdown and then keeps decrementing anyway. A delayed back press saved while the screen was in the background fires again on every later resume instead of only once.

In several places the fragment creates an executor inline and submits a single task to it. This happens in the verification path, in the start path that hands off mSessionId, mServer and mCommandResultController, and in the runnable that checks authPass and QCL_Session after mLastVerifyType is decided. Nothing ever shuts those executors down, so their worker threads stay alive until the process exits. pollingVerifyResult builds its scheduler with Executors.newSingleThreadScheduledExecutor() and keeps only the ScheduledFuture. The stop routine cancels that future and sets mCheckRequestFuture to null, but it has no handle on the scheduler, so the scheduler's thread is left idle.

For the one-shot executors, the simplest fix is to call shutdown on the executor itself. It can go after the submit call, or inside the task once its work is queued or started. shutdown only stops new tasks from being accepted and does not interrupt the running one, so calling it from inside the runnable at the start of run is fine. I prefer this over a shared fragment-wide executor. It keeps each call site self-contained and avoids lifecycle questions about when a shared pool should be torn down. For polling I need the scheduler beyond the scope of the method, so I'll store it in a new field next to mCheckRequestFuture. The stop routine will then shut it down and set it to null right after cancelling the future. Using shutdown rather than shutdownNow is fine here, because cancel(true) has already cancelled the repeating task.

Two small logic bugs sit close by. In the countdown handler, when mCommandResultController is null or cancelled, remainTimeEnd() is called, but execution then falls through to mRemainTime-- and the code after it, so the handler keeps acting after it has ended. Returning true right there stops that. In onResume, mDelayBackPressType is never reset after the delayed message is sent, so every later resume sends the back press again. Clearing it to -1 inside that branch makes it fire only once.

To test this, I would count live threads, or use a spy executor, across repeated verify and poll cycles and check that the count stays flat. Cancelling polling should leave the stored scheduler terminated and the field null. A countdown tick with a cancelled controller should not decrement mRemainTime. Two pause and resume cycles after a deferred back press should produce exactly one delayed message.